The project is renaming several core types. The 3x3 transform type becomes LayoutPolicy and the path node type becomes BorderLine. ExtentCalculator still refers to the old type names, so it no longer matches the visitor signatures used elsewhere and breaks the build. It needs to follow the rename without changing its behaviour.

ExtentCalculator extends ContentVisitor2 and overrides visitPath taking a PdfPath3. It also has a private traverseElements helper on PdfPath3 and a no-op applyTransform on Matrix3. The same rename is going through the other visitors: BoundsCalculator, ScalingVisitor, ContentRenderer, PageRenderer3 and PageFlipRenderer now use BorderLine and LayoutPolicy. ContentVisitor2 probably declares visitPath(BorderLine) too, so my @Override on the old signature would fail to compile.

I'm only swapping type names in these three signatures. The method bodies stay as they are. applyTransform stays empty, because transforms don't change the measured extents. visitPath keeps its inCompound guard, and traverseElements keeps its null check. I won't add any wrapper or alias for the old names, since every other visitor is switching directly. I still need to check the imports and any other references to the old names in this file. For testing, extent results for images and paths, compound or not, should match what they were before the rename.